The neighbour-lending tests log in and then open the lists and messages screens directly. A real user reaches them from the new home hub: through the 邻里互助 grid entry and the 我的 tab's message icon. The tests should follow that same path, so the hub's navigation gets exercised too.

Today each test in CreditEvaluationTest calls newLogin with a phone number and then lists(). In the base class, lists() opens LlhzDetailActivity directly with no intent, and the messages tests build a MessageActivity intent by hand with isOwner set to 0. That skips the hub entirely. If the hub's 邻里互助 entry or its message icon broke, or started passing different extras, these tests would still pass. In the credit test, both the owner and the borrower reach the lists screen, so both logins need the new route.

I'll make lists take the phone, log in on the new generation through newHub, and then open the screen from the hub. A second lists overload takes a hub that is already open. MemoEditTest needs it, because it goes to messages and then back to the lists under the same login. Here I only switch the two calls to lists with the phone. The tests should still check the credit value and the goods state exactly as before. Only the way the screens are reached changes.